The test helpers cannot reach several situations that real use hits. The only outage they offer takes every server down at once, so a test cannot check that comments and profile saves still arrive over TLS when plain HTTP is unreachable. A test cannot hold a load mid-flight to see that a list and its adapter stay in step. It cannot turn the phone or leave a screen before its loads finish. The shared helpers should cover these cases, because crashes and stale lists after rotation or on slow networks go uncaught today.

Today semServidor calls servidor("stop"), runs the steps and then servidor("start"). abrir saves the team and email to the shared preferences, builds MainActivity with setup() and hands back only the activity. So a test can open a screen just once. It cannot recreate that screen, it cannot delay any AsyncTask load, and the only fault it can cause is "everything down".

I'll turn the try/finally into a shared helper that takes the name of the stop command. semServidor passes "stop", and a new semHttp passes "stopHttp". In the finally block I'll call "stop" before "start" so both cases begin again from the same seed state. That matters because a partial stop probably leaves the TLS side running, and a plain "start" might then clash with it.

For slow loads I'll point ShadowPausedAsyncTask.overrideExecutor at a list that only collects the Runnables. Releasing them means resetting the executor to null and running what was collected. The results still pass through the main looper, so the tests have to run esperar afterwards. The other choice was pausing the background scheduler, but in paused looper mode that is coarser than a per-task executor hook.

abrir splits into iniciar, which returns the ActivityController so tests can call recreate(). abrir stays as a thin wrapper so current callers don't change.

These helpers expose real bugs that have to be fixed elsewhere. TimesTabFragment puts its pages on the activity's fragment manager. When the activity is restored it also calls changeTitle before the action bar exists. Both parts need fixing.

The tests should check that lista.getCount() matches its adapter right after a held load is released. They should check that leaving or rotating during a held load still lands on the right destination. They should also check that comments and profile saves succeed while only HTTP is down.